When the download button on a video row is tapped, the listener checks for an existing copy under "shivay Video Staus/Video" on the external storage root and then hands off to the adapter's shared download routine. I can't be sure that routine saves to the same place the check looks at. If it doesn't, finished videos aren't found there and may be fetched again. Downloads started from this button should land exactly at the path that the check and the folder setup use, so repeat taps find the saved file.

Right now `onClick` builds `mypath` from `Environment.getExternalStorageDirectory()` plus "/shivay Video Staus/Video/" plus the item's url. When that file is missing, it creates the folder and calls `adapter.downloadVideo(position)`. Then it gets a `DownloadManager` and builds a `DownloadManager.Query`. The comment calls that method's destination the same path, but that is the adapter's business. Whether it resolves the folder against the storage root, a public directory or something else still needs a look. Any mismatch breaks the existence check this listener depends on.

Rather than change the shared adapter method, which the row's Save button probably also uses, I'll build the request here. The remote address is `VideoListActivity.videoUrl` followed by the item's url, and the title is that url. The request allows media scanning and keeps the notification visible after completion. The destination is set with `setDestinationUri` to a `File` under `getExternalStorageDirectory()` + "/shivay Video Staus/Video", named by the url, which is exactly what `mypath` points to. Then I enqueue it on the manager that is already fetched. That needs an import of `VideoListActivity`, and the comment near `mypath` should point at `setDestinationUri` instead. The toast keeps appearing at enqueue time, before any data arrives.

Edge cases: `folder.mkdir()` only creates the last segment. If the parent "shivay Video Staus" directory doesn't exist yet, the folder isn't created and the download may fail. I should check how `folder` is defined. The id returned by `enqueue` isn't kept, so the query that follows has to stand without it. A test should pin down three things. The enqueued request's destination should equal `mypath` for a given item. The title should be the item's url. A second tap after the file exists should take the existing-file branch instead of enqueuing again.